The pie series label layout reaches through an intermediate format-owner object to read whether leader lines are shown, and reaches the display-blanks setting through the chart's options object. This code should read both values directly: the data label's own format, and the underlying chart. That keeps it in step with the surrounding chart model, which is being reshaped.

Right now `PieSeriesGroup` decides whether to draw leader lines by calling `point.getDataLabel().getFormatOwner().getDataLabelFormat().getShowLeaderLines()`. It falls back to the series' default data label format. When it groups points, it checks `getSeriesAdapter().getChart().getOptions().getDisplayBlanksAs() == 0` to decide how to treat an empty point. Both chains go through an intermediate object, `getFormatOwner()` or `getOptions()`, that the data label and the chart adapter are moving away from. So I want the label format read straight off `getDataLabel()`, and the display-blanks setting read from `getChart().getChart()`.

The logic itself stays the same. The leader-line condition still ORs in the series default. The empty-point branch still fires only when `getDisplayBlanksAs()` equals 0, and its comment about `addLabelGroup` getting an empty list when the series starts with an empty point or has two empty points in a row still applies. Other callers of the old accessors probably need the same update, and I still need to check them. A test should cover a pie series with leading and consecutive empty points, and cover leader lines enabled on a single point versus only on the series default.